The Java wrapper type for the native unsigned char buffer pointer has an opaque name that hides its purpose. That buffer is used by DataArea data and by ByteArray cast and fromPointer. The type should be named for what it wraps, so callers building data areas can see what they are holding. Other unclear binding names should get descriptive names too.

Today DataArea.setData takes a NativeHandleXi and passes its raw pointer through NativeHandleXi.getCPtr to FSMIJNI.TFSR_DataArea_data_set. getData returns null when the native pointer is zero. Otherwise it builds a new wrapper around the same pointer on each call. The wrapper only holds a long cPtr, and getCPtr maps null to zero, so the name says nothing about the fact that it points to unsigned chars. It is also unclear why it was called that. I am renaming the class to UnsignedCharPointer rather than adding a second type beside the old one. Keeping both would leave two identical wrappers for the same pointer.

The behaviour stays the same. The null-to-zero mapping, the zero-to-null return and the new-wrapper-per-call pattern all carry over. Every user has to follow the rename: ByteArray.cast and fromPointer, and the buffer locals in FSRServiceBody and RecognizerSession. I also take the chance to rename LogLevel2 to LogLevelCode and toAmFlag to toFsrBoolean. A test should round-trip bytes through ByteArray.cast, setData and getData, and should check that a zero pointer still comes back as null.